In ClockFaceView and several sibling drawing views, the string passed to the constructor and stored on a field is named `label` or `text`. It is never shown as text. It only supplies the hex colour for the paint. The name misleads anyone building or reading these views. It should say plainly that it is a colour hex value, the way GaugeView already does.

Today ClockFaceView takes a `label` string in its constructor and keeps it in a public field. Its only use is in onDraw: it is handed to ViewHelper.setColorFromBuilder with a builder started from "#", which sets the colour of the thick arc stroke. The same pattern appears in ArrowIconView and TriangleIconView (as `text`) and in CircleView, SpinnerView, CompassView and RingProgressView (as `label`). CircleView's doc comment even says its label is "used where GaugeView uses colorHex". I'll rename the field and the constructor parameter to `colorHex` in every one of them, so the name matches what the value is for.

The rename leaves behaviour unchanged. The prefixes passed to newBuilder stay as they are, including "#99" in SpinnerView. Default values stay too, so SpinnerView and CompassView still start the field as an empty string. Because the fields are public, every other caller that reads or writes `label` or `text` on these views has to be updated, and I still need to search the project for them. Positional constructor calls keep compiling. Doc comments that mention the old name should be updated as well. No new test is needed beyond checking that the build compiles and the views still draw in the same colours.